Inside the `run` blocks of HomeFragment's `initTab`, the view pager and bottom-navigation helpers still take the view as their first argument, even though that view is already the receiver. The calls read redundantly and could be handed the wrong view. They should act on the view they are called on.

In `initTab`, the code enters `mDatabind.mainViewpager.run` and `mDatabind.mainBottom.run`, yet still passes `this` into `initMain`, `clearToast` and `init`. The view is given twice: once as the scope receiver and once as an argument. Once those helpers become extension functions on the pager and bottom-navigation types (their definitions probably change elsewhere), each call here drops the leading `this`. `initMain` keeps only the fragment, `clearToast` keeps only the menu id list, and `init` keeps only the selection lambda.

Behaviour stays the same. `itemIconTintList = null` is untouched. Device still maps to page 0 and about to page 1 through `setCurrentItem(..., false)`. `this@HomeFragment` still has to be qualified, because inside `run` a bare `this` is the view.

Other callers of these helpers need the same edit, which still needs a look. A compile check plus a manual tap on both tabs covers this change.